The bitmap density callback, which sets every loaded bitmap to 160 dpi so it scales as mdpi, only implements our own image-load callback interface. That means it cannot be attached to a Glide request as a listener. It should be usable directly on Glide loads so density fixing and failure handling happen where images are loaded.

Today BitmapDensityCallback implements ImageLoadCallback, overriding accept(Object), which casts to Bitmap and sets its density by kind, and onFailure(GlideException), which ignores failures for every kind. Glide requests take a RequestListener, so this class cannot be handed to a request as-is. I'll make it implement RequestListener. onResourceReady will forward the resource to accept, and onLoadFailed will forward the exception to onFailure. Both return false so Glide still delivers the resource or error to the target. Returning true would swallow the result. I'll keep accept and onFailure as plain public methods rather than fold them into the listener methods, so the per-kind switch stays untouched. They lose their @Override because the old interface is no longer implemented.

Edge cases: the listener is raw, so a non-Bitmap resource still throws ClassCastException in accept, as the doc comment says. That is fine only if the requests using it load bitmaps, which callers need to confirm. Any remaining call sites that treat this class as an ImageLoadCallback need a look and must switch to passing it to a Glide request. A test should check that the bitmap density ends up at 160 after onResourceReady and that both callbacks return false.